Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height, so readers need comments to know what they mean. Use the named Android size constants instead, so each call states its intent without changing behaviour.

In IntroduceActivity, each indicator dot in the page tips row gets its own LinearLayout.LayoutParams. These are built from a ViewGroup.LayoutParams created with (-2, -2), and a comment explains that those values mean WRAP_CONTENT. The dots then get left and right margins of 3 and are added to pageL. The numbers are right, but they only make sense because of the comment, and the same habit shows up in the chat adapter and the AgentWeb parents. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so layout does not change.

I'm leaving the wrapping structure as it is, a LinearLayout.LayoutParams built around a ViewGroup.LayoutParams, and so is the margin code. Simplifying them would go beyond a pure readability change. The other call sites get the matching constants at the same time. A test could check that each dot's width and height still come out as WRAP_CONTENT with margins of 3.